The inspection forms on the check screen let an inspector submit even when no store or project is chosen. This happens when the chosen company has no stores ("库房列表为空"), when the company has no projects ("项目列表为空"), or when the company row on the add-project form leaves the project field empty. A record with no real target should never be saved. In these cases the store form should refuse with "请先选择库房", the project forms should refuse with "请先选择项目", and nothing should be stored. Picking a valid store or project afterwards must still submit normally.

Right now a form can reach its submit button with an empty target field. On the store form, choosing the third company loads an empty store list and shows the toast "库房列表为空". On the project form, choosing the second company shows "项目列表为空". On the add-project form, tapping the company row opens a popup, and dismissing it empties the project field without ever loading a list. I still need to check what each fragment's submit handler does then. Probably it sends whatever store or project id it last held. That could be stale from the previous company, or missing altogether. Either way a record would be saved against the wrong target or against nothing.

The fix belongs at submit time. Each handler should refuse when the target field is empty, show a toast naming what is missing, and skip the request. I could instead disable the submit button whenever a list comes back empty. But the add-project path empties the field without any list load, so that approach would need a hook at every place the field can be cleared. A check at the moment of submitting covers every route to an empty field and tells the user why nothing happened. The handler must also drop or ignore any remembered id once the field is cleared. Otherwise a later check on the id alone would still pass.

The tests should cover three forms: the store form with its submit button, the project form with btn_commit, and the add-project form with bt_add. I'll write one helper, refused. It fills every item as normal, writes a distinctive note "无可检查项" into other_result, and clicks the button. Then it waits for the refusal toast, lets the loopers settle, and asserts the server has no record with that note in storeInspections or projectInspections. Matching on the note is important. A refusal is an absence, and the note is what lets the test prove that this particular submission never arrived.

Each test then recovers and continues. It picks a company with data, waits for the store or project text to come back, and submits as before, except on the add-project form, where it picks a project directly without picking a company. That proves a refusal leaves the form usable. For the add-project case, the test clicks rl_select_company directly and dismisses the latest popup window through shadowOf on the application. I still need to check the imports for RuntimeEnvironment, shadowOf and assertNull. The project test also needs an extra wait for the default project text before the first pick, so that the empty-list pick does not race the initial load.